Several activities keep a field named TAG that holds the activity itself and pass it as the Context for OptData, Urls.setdatas and ShowUtil.showToast. In Android code, TAG almost always means a String log tag, so readers misread these call sites. Some classes even carry doc comments warning that, despite the name, TAG is not a log tag. The field should have a name that says what it holds, consistently across the affected activities including HYDdetailActivity. Behaviour must stay exactly the same: the same requests, parameters and toasts.

In HYDdetailActivity the field `private Activity TAG = this;` is passed as the Context wherever the class talks to the server or shows a message. That covers Urls.setdatas when posting a member message, the shelves queryList call, the coupon list query, the praise and cancel branches chosen by getPraised, and the basicOragnization lookup. It is also handed to the OptData<VipShopBean> constructor in getdata and to ShowUtil.showToast when the bean reports a failure. The doc comment above the field already says it is the activity itself. The trouble is only the name: TAG reads as a logging constant, so anyone scanning a call like Urls.setdatas(params, TAG) would think a string is being passed.

I am renaming the field to thisActivity and updating every use. I considered dropping the field and writing `HYDdetailActivity.this` at each call site, since most uses sit inside anonymous QueryData callbacks and other async callbacks where a bare `this` would not be the activity. That is more verbose, though, and the field is already the pattern in TodayActivity, SettingActivity, SettingPwdActivity, Miaoshactivity and probably others. A plain rename keeps every file's shape identical and the change mechanical. In the classes whose comments said "despite the name", those notes go away because the name no longer needs an excuse. In this file the existing comment stays accurate as written.

The main risk is a missed reference. A leftover TAG would fail to compile, which is the good case. The risky case is a class that also declares a real String TAG, or inherits one from BaseActivity. There a missed reference could silently bind to the wrong field. Overload resolution would probably reject a String where a Context is expected, but I should check whether BaseActivity or any of these activities defines a TAG before assuming so. Because the field is private, nothing outside the class can refer to it, so no other files depend on the old name. The other activities are renamed the same way for consistency.

Nothing about behaviour changes. The URLs, parameter maps and toast texts are untouched, and the same object is still passed. A test therefore only needs to confirm the project still compiles. If any existing tests drive getdata or the praise toggle, they should pass unchanged. A quick search after the edit should also confirm that no `Activity TAG` declarations remain in the changed classes.